The astronomy-picture update runnable is written against the types `audio.AudioRendererEvents`, `imageload.ImageOptions` and `media.PlatformInfo` instead of the Glide and ExoPlayer APIs the app actually builds with. This makes the class hard to build and maintain. Its error path also reaches through a chain of internal fields to report an audio error. The class should use the real library types directly. The image must still load with the same placeholder and error drawables, and an audio codec error must still reach the registered listener through the library's normal dispatch path.

When its payload is an `AstronomyPicture`, the runnable loads the image into `astImage` with Glide. It wraps the call in a try/catch so that a Glide failure does not stop the remaining fields from being filled. The options object it passes to `apply` is an `ImageOptions` with placeholder 2131231730 and error 2131231728. Glide's `apply` takes a `BaseRequestOptions`, which Glide's own `RequestOptions` extends, so I switch the type to `RequestOptions` and keep the same ids and cast shape. That keeps the loading behaviour the same.

The default branch casts `componentName` to `AudioRendererEvents.Dispatcher` and reads `PlatformInfo.sdkInt` into a local `i` that is never used. It then calls `onError` through `dispatcher.listener.outer.eventCollector`. That chain depends on the inner layout of the dispatcher and its listener, and I can't justify it against ExoPlayer's real types. The matching library type is `AudioRendererEventListener.EventDispatcher`, which has a public `audioCodecError(Exception)`. I call that method instead of walking fields. It probably posts the event to the listener on the dispatcher's handler rather than calling it inline, which is how ExoPlayer means it to be used. I also read `Util.SDK_INT` in place of the old constant. The local stays unused, and I leave it alone. The `dispatcher.getClass()` null check stays as well.

Edge cases: the comment already says a non-Exception payload throws ClassCastException, and that does not change. I still need to check whether any other classes import the old `audio`, `imageload` or `media` types, because they would need the same swap. A test should check three things. An Exception payload in the default branch reaches the listener's codec-error callback. The Glide branch still uses the same placeholder and error resources. A Glide exception still leaves the other fields filled.